On the storefront screen, a marketing billboard row shows up as one plain tile inside a horizontal row. The tile's label is the billboard's call-to-action text and its image is the medium background image. Clicking it does nothing: it does not open the billboard's target and it reports no click. The billboard should appear as a proper full-width billboard. Its call to action should take the user to the target and report the click the same way other storefront clicks are reported. Today the row is both visually wrong and a dead end for the user.

Right now `StorefrontRows` draws every swimlane the same way. Each row becomes a `Column` tagged `row_${id}`, with an optional title and a `LazyRow` of tiles. For `Swimlane.MarketingBillboard` the `LazyRow` branch emits a single `Tile(row.callToActionLabel, row.backgroundImages.medium) {}`, so the click lambda is empty and the billboard looks like any other teaser. Two things cause the bug: the billboard is forced through the horizontal-list path, and the view model has nothing that handles a billboard click.

The storefront presentation composables already include a dedicated `MarketingBillboard` composable, so I want to use it instead of making `Tile` more complex. I check `MarketingBillboard` for a row before the generic `Column` in the `itemsIndexed` block. If it matches, I render the composable with the same `row_${row.id}` test tag so existing row lookups keep working, then `return@itemsIndexed`. That way the billboard never reaches the `LazyRow` `when`, and its old branch can go; the `else` there now only covers the teaser rows. The design-system composables probably read locals supplied by `LfvpProviders` and `ProvideStorefrontComposeConfigProvider`, so I wrap the `LazyColumn` in both. Wrapping only the billboard item would also work, but it would build the providers once per item and leave any other design-system pieces I adopt later without them. `onFocused` stays empty for now, since billboard focus has no effect on the teaser-focus logic yet.

On the view model side, `handleMarketingBillboardClick(row.domain, verticalIndex)` first emits `Action.TeaserClickAction(GoToNavigationTarget(billboard.callToActionTarget))`, so navigation always happens. After that it reports through `clickNotifier.callbacks.onMarketingBillboardClicked`. That report depends on `swimlaneToMetadataMapper` returning metadata. When it returns null, the `recover` block quietly skips the report. A missing mapping must never block navigation, which is why the emit comes first. The click is launched on the composable's `scope`, the same one springboard clicks use.

Tests should check four things. A billboard row renders under `row_<id>` without going through the tile list. Clicking it emits a navigation action carrying the billboard's target. The callback fires with the correct vertical index when metadata maps. No callback fires when the mapper returns null, and navigation still happens in that case.